This accessor class no longer lines up with the code around it. ChannelDialog's static focus-background helper now goes by updateFocusBackground, so the old call does not compile. The four helpers here are also called by different names at their call sites. Those callers additionally expect a guard method, a table-slicing string helper and a static int field of the shape the sibling helper classes already provide. The class needs to expose exactly what its callers use so the project builds again, without changing how any helper behaves.

Right now the class has four accessors. applyFocusBackground forwards to ChannelDialog.setFocusBackground, but only when u6e6u6e2u6e7u6e0.ۦۢۧۤ() is zero or less. getAdapter returns the LiveUrlDialog's adapter when its guard is below zero and null otherwise. getUrlPath returns UrlComponents.getPath() when its guard is positive and null otherwise. getTextView reads the view holder's textView behind ViewAccessors.guardValue(). ChannelDialog's helper is now updateFocusBackground, and the callers probably use the other method names, which is why this no longer fits.

I will rename the four methods in place to the names the callers expect. The names are unclear, but they are what the call sites use. I will also point the focus call at updateFocusBackground. Keeping the old names and adding aliases would leave dead duplicates behind, so a straight rename is cleaner. Every guard, its comparison direction and the null fallbacks stay exactly as they are. Callers of the path and adapter helpers still have to handle null.

Next I will add the members that the sibling classes carry. One is a no-argument static int method returning 1. Another is a helper that builds a String from `length` entries of a short table starting at `offset`, ignoring its key argument. The last is a public static int field initialised to -588. I will not interpret any table these helpers are fed.

A test should pin down the following:
- The slice helper returns exactly table[offset..offset+length) as chars, whatever the key, and an empty string for length zero.
- The int method returns 1.
- The focus helper delegates only when its guard is at or below zero.

Other call sites of setFocusBackground still need a check.